In the equipment screen's item list and item-slot highlight, some local variable names mislead readers. One holds a horizontal position but is named as if vertical. A padding value has a cryptic name, and so does the selection image. The existing comment has to apologise for one name. Rename these so the code reads correctly, with no change to what is drawn.

In the item-label loop, the variable `labelY` starts at `itemX + 4` and gets 8 more on the first row when the hero lacks item 2. It then gets 3 more from `tw` and is passed to `GameState.drawText` as the x coordinate. The y coordinate is `rowY + 36`. The comment above it even says "labelY holds an X position", so the name actively misleads anyone reading the layout. `tw` reads like "text width" but is just a fixed 3-pixel pad. Further down, in the slot loop that matches `Game.currentRole` against `itemSlots[i][2]`, the image from `Game.hero.selectionImage` is stored in `br`, which says nothing about its role as the mark on the current slot.

I'm renaming these to `labelX`, `labelPad` and `currentMark`, and updating the comment so it describes `labelX` directly instead of apologising for the name. This is a pure rename. All the arithmetic, the antialias toggling, the draw arguments and the break-on-first-match behaviour stay exactly as they are, so rendering must not change. All three variables are locals scoped to their loops, so nothing elsewhere needs updating. A quick check is enough: the screen should show the same label positions, including the extra 8-pixel shift on the first row when item 2 is missing, and the same single highlighted slot.